In the partner-loading code of FgModeAll, the local variable holding the DBPartner instance is called dbPrinter. That name is misleading, since the object stores partners rather than printers. Readers can easily confuse it with printer handling. The variable should be named for what it holds, with no change in behaviour.

In the response handler, the code reads the "data" array and gets a DBPartner through DBPartner.getInstance(mContext). For each entry it builds a BeanPartner from the JSON object and its id, inserts it into the database, and attaches it to the orders that were waiting on that sid in _mapNoParnter. The local that holds the database helper is named dbPrinter, which probably comes from copying printer-related code. The name says the wrong thing about the object. Anyone scanning for printer persistence could be sent down the wrong path.

I rename the local to dbPartner in both places: where it is declared and where insert(p) is called. It is a block-local name, so nothing outside this method depends on it. The misspelled _mapNoParnter field is also odd, but it is used elsewhere, so I leave it alone to keep this change contained. Nothing here needs a new test. Existing behaviour should hold unchanged: partners are inserted and linked to their pending orders.